The listener loop in PeripheralLogicConnectDelegate still sends a throwing listener's exception to the unclear helper `e8_2.h` from `y3`. That should go and be replaced with standard Kotlin. A throwing listener still must not stop the other listeners from getting onFinish.

Right now the delegate unregisters itself and then calls onFinish(peripheral) on every listener, each call wrapped in try/catch. Any Throwable goes to `e8_2.h(e)`, and `y3.e8_2` is imported only for this. The same helper is being dropped from the related scan controller, which now wraps failures with `kotlin.ResultKt.createFailure`. I'll do the equivalent here with `Result.failure<Unit>(e)` and remove the `y3.e8_2` import.

It is not certain that `e8_2.h` only built a failure value. If it reported or logged the exception, that side effect is lost. Before settling on this I should check what it did, since the EngineStopAction path sends its exceptions to Crashlytics instead. The comment needs to stop naming the helper. A test should register a listener that throws ahead of a normal one and check that the normal one still receives onFinish with the same peripheral and that nothing is rethrown.